The formatter class no longer builds against the current APIs of the classes around it. Several of those classes now expose properties where they used to have getter and setter methods. Some helpers have been renamed, operators are now classified by a different enum, and the identifier-character check takes an integer code point. Java-side callers also have no clean static way to build a formatter for given lexer settings and to reach the shared formatter afterwards. Formatting and parsing should work exactly as before against the updated APIs, and Java code should be able to do both from static calls.

Right now the formatter calls the old surface of its neighbours. It reads a number's digits through `getBuffer()`, `getDigits()`, `getDecimalPosition()` and `getFraction()`. It sets node kinds with `setType`, asks an operator for `getKind()` against `OperatorKind`, and uses `Arithmetic2.isZeroNodeAlt`, `isNamedConstant`, `piNode()` and `eNode()`. It also calls `getChildCount2(node)` on a compound. The other classes have moved on: the number buffer exposes `digits`, `decimalPosition` and `fraction` as properties, `Constant` exposes `buffer`, and `Placeholder2.isPlaceholderLike` is a property. OpNode uses `setMode`, operators report `getCategory()` as a `KeyCategory`, and the Arithmetic2 helpers are `isZeroNode`, `isConstantNode`, and `piNode`/`eNode` as properties. The cause is a rename across the codebase, so the fix here is to follow the names rather than add adapters.

I could keep the old names alive as deprecated shims on those classes. That would spread duplicate API, though, and the surrounding files (the simplifier and value resolver) are already moving to the new signatures. So I'm updating the call sites in place. Where a setter becomes a property, as with `buffer.decimalPosition = marker`, I use assignment.

Some of these changes touch logic, not just spelling. The coefficient check in the compound branch used `getChildCount2(node)`. It now uses the compound's own `childCount`, so the "last child is a Constant joined by IMPLICIT_MULTIPLY" test looks at `childCount - 1`. I need to confirm this indexes the same position it did before. The operator classification also changes. The postfix arity check compares against `KeyCategory.POSTFIX`. `isPrefixOperator` compared against `OperatorKind.INFIX` and now compares against `KeyCategory.OPERATOR`. I need to make sure that category covers exactly the operators that INFIX did, or the parser will take the wrong branch. The identifier check now gets `ch.code`. That is a UTF-16 unit, not a full code point, so characters outside the BMP are still looked at one unit at a time, and that behaviour probably deserves a look later.

For Java callers, I'm adding two static members to the companion object. The first builds a `Formatter2` from a `Labels2` and records it as the shared instance, so the last one built wins. The second exposes that shared instance as a nullable read-only property. Both get `@JvmStatic` so Java can call them without going through `Companion`. `setInstance` stays, so existing code that swaps the instance by hand still works. The accessor returns null until something builds or sets an instance, and callers have to handle that.

Some edges need checking. In `formatNumber`, the decimal split still only happens when the position is not -1 and is less than the digit count. A root whose index is zero still collapses to SQRT, now through `isZeroNode`, and `getZeroNodeAlt` is still called where the fifth child is filled in, so I'll confirm that name still exists. Both `buildSymbolNode` branches still deep-copy the pi or e node, so the shared prototypes aren't mutated.

Tests should check several things: a formatted number with a decimal position, a fraction, and each radix prefix; root with a zero index turning into SQRT and losing that child; a numeric operand followed by a named constant being treated as a coefficient; a postfix operator with the wrong arity setting `errorIndex`; `isPrefixOperator` agreeing with the old classification on every operator; and building a formatter through the new static call making it the instance returned by the accessor.